The update dialog's buttons do nothing useful. Tapping Update should open the store's update flow, and so should resuming an interrupted update. A forced update's Close should exit the app. A skippable update's Later should just dismiss the dialog. This way a stale app can't go on being used.

Today VersionUpdateManager can only check for an update, say whether one is in progress, and tell the view model to resume. It cannot act on an activity, so nothing runs the store flow when the positive button is tapped, and nothing closes the app when a forced dialog is declined. I'm adding two members to the interface. One is a suspending startUpdate(activity) for the positive button and for resuming. The other is declineUpdate(activity) for the negative button. NoOpVersionUpdateManager gets Unit bodies for both, so builds without updates keep compiling.

The Play implementation has to remember whether the last dialog was forced. So checkForUpdate stores the flag in a field instead of a local, and declineUpdate uses it to choose between finishAffinity and doing nothing. startUpdate fetches fresh update info and launches an IMMEDIATE flow. The fake manager has to stay one instance per app, so a test can set it and see its state. Tests should pin down that Later leaves the activity running, that Close finishes it, and that both paths mark the right events.